The J32 tests for the older publishing screens still describe the wrong stock. Those screens are for listings forwarded from a partner's system. The tests, though, expect the agent's own sale listings and a tight quota of 4. The shared fixture now gives agent 2001 a quota of 10 with 3 published, and two forwarded sale listings in stock (3013 and 3014). The tests should pin the real flow against that data: publishing both forwarded listings and finding them afterwards. They should also still cover the quota refusing an extra pick, and the case where no quota is left.

Today the first test opens PublishSelectActivity and expects two rows, "中正區電梯兩房" and "中正區公寓整層". It expects the message "共有 2 筆庫存物件，1 筆額度可刊登". It ticks both rows and relies on the quota to undo the second tick with the toast "您挑選的物件數量超過可刊登額度". It then publishes one listing and checks that the active list grows to 3 with that listing on top. The second test also assumes 1 publish left from the start, and it searches on "羅斯福路". All of that rests on the old fixture: a quota of 4 with 3 used, and own listings 3013 and 3003 in stock.

The fixture has changed. The forwarded stock is now 3013 and 3014, named "中正區介接電梯兩房" and "中正區介接公寓", and the quota is 10 with 3 published. So the select screen should report 7 left. With that much room, the first test can no longer show the quota undoing a tick. Forcing it back would mean shrinking the shared quota again, which would skew the other tests that read it (MyListingsTest and PrioritySortTest read the same agent). So I'm splitting the concerns. The happy path picks both listings. The confirm screen should then list "本次將使用刊登方案：精選刊登方案,您尚有7筆可以使用", "刊登出售物件共 2 筆：" and both names numbered. The result screen should say "本次使用精選刊登方案刊登2筆".

Dropping the over-quota tick leaves the first test with nothing tricky about selection. I'd rather cover the button state in its place. I grab the "進行刊登" view once and tick row 1, and it should be enabled. Then I untick row 1, and it should be disabled again. That pins the edge where a tick taken back leaves nothing to publish. After that I tick both rows and tap the same view.

After publishing, the result's item-list button goes to ActiveItemListActivity. The forwarded listings probably don't land in the default on-sale list. The count there stays 2, presumably the agent's own 3001 and 3002. So the test waits for 2, opens the menu via menu_btn, and picks "轉拋物件" from the SideMenu held in slidingMenu2. It then waits until the rows are exactly the two forwarded names. That checks they were really published, rather than only checking that the result screen claims so.

For the quota-limit test I need exactly one publish left. I'll add a helper to AgentSteps, useQuota(n). It creates n rent listings through item.publish.edit.rentitem and publishes them in one item.publish.multi.item call, asserting st is 1. Rent listings stay off the sale lists, so they don't disturb the rows the test reads. With 3 of 10 already used, useQuota(6) leaves 1, and the existing "1 筆額度可刊登" text and the later no-quota path hold as before. MyListingsTest can use the same helper with 7 to use the quota up. The search term moves to "杭州南路" to match one of the new forwarded listings. The confirm check expects "1. 中正區介接公寓".

Other spots need a look too. The class Javadoc should describe forwarded stock and the new quota. The test names should say what they now cover. assertFalse needs importing. PrioritySortTest's expectations for 3013's name change with the fixture.